In the stats row click handler, the field that holds the adapter is named `squads`, the same as the adapter's own list. As a result the code reads `squads.squads.get(position)`, which is confusing, and the player row click handler has the same `players.players` pattern. Rename things so that the adapter reference and its list read as distinct. Behaviour must not change.

StatsClickListener keeps the SquadsAdapter it is built with in a public final field called `squads`. In onClick it uses that field for several things. It builds the Intent from the adapter's activity and sets StatsDetailActivity.statTypes from the adapter's list. It adds seriesNum and matchType as extras, puts the list into a Bundle under "ARRAYLIST", and adds the clicked row's header and value as "type" and "valuetype". It then starts the activity. Each read of the list comes out as `squads.squads`, so at a glance it is hard to tell the adapter from the list it holds. The fix is to rename the field to `squadsAdapter` and update every use inside onClick. I considered renaming the adapter's list field instead. That would reach into the adapter and any other code that reads `squads`, which is a wider change, so I am not doing it.

PlayerClickListener has the same `players.players` problem, so I give it the same treatment and rename its field to `playersAdapter`. Both fields are public. Before renaming, I still need to search the project for any outside reference to `StatsClickListener.squads` or `PlayerClickListener.players`, since that code would stop compiling. The extras keys, their values and the static statTypes assignment must stay exactly as they are. A test for this should check that clicking a row still starts StatsDetailActivity with the same seriesNum, matchType, the "BUNDLE" list, and the type and valuetype taken from the clicked position.